In IconCache, the locals in getIcon and loadFromDatabase carry numbered, meaningless names: drawable1 for the icon being resolved and cursor1 for the database cursor. Anyone tracing how an icon is resolved, first from the favorites table, then from the resolved activity, then falling back to the default icon, has to decode these names first. I want these locals to have plain, descriptive names so the lookup and cursor handling read clearly. Behaviour must not change in any way: the same columns are read, the same fallbacks apply and the cursor is still closed.

In getIcon, one Drawable local named drawable1 carries the result through every branch. It is set to defaultIcon when intent is null. Otherwise, inside the block synchronized on iconMap, it may come from loadFromDatabase using the "intent = ?" selection on FavoritesContract.CONTENT_URI. If still null, it may come from loadActivityIcon, but only when resolveActivity returns something and the intent has a component. If still null, it falls back to defaultIcon. In loadFromDatabase, cursor1 is the result of the content resolver query. It is read for column 19 (stored in i), column 3 (the switch), columns 5 and 6 (icon package and resource), and column 4 through LauncherModel.getBitmapFromCursor. It is closed in the finally block.

Neither name says anything. The "1" suffix suggests there is a drawable or cursor without one, and in loadFromDatabase there is in fact a separate local called drawable, which makes cursor1 look as if it should pair with something. I am renaming drawable1 to icon and cursor1 to cursor. These are the obvious names, and neither clashes with another local in its method. I am not renaming the other unclear locals in loadFromDatabase, such as i, drawable and packagemanager. Doing that would widen the edit, and the goal here is only to remove the numbered names.

This is purely a rename, so correctness comes down to changing every use in each method and nothing else. In getIcon that means the declaration, the null-intent assignment, both null checks, both load assignments, the default fallback and the return. In loadFromDatabase it means the query result, the null and moveToNext check, every getInt and getString call, the getBitmapFromCursor argument, and the null check and close in the finally block. The fall-through from case 0 into case 1 stays as it is, as do the column indices and the scaling logic after the try block. Both are local variables, so nothing outside the file can depend on their names.

No new test is really needed beyond confirming that the class compiles and that any existing icon-loading tests still pass. If I add a check, it should confirm that a null intent still yields defaultIcon, and that a query with no matching row still leaves the result null.